The gift dialog's listener has been renamed in SendGiftDialog: the interface is now SendGiftDialogListener and its callback is sendGiftDialogListenerClick. UserHomeActivity still implements the old names, so it no longer compiles. The user home screen needs to build and keep sending gifts as before.

In UserHomeActivity, when no fragment is registered under FRAGMENT_TAG_GIFT, the code creates a SendGiftDialog with newInstance(type) and passes addListener an anonymous SendGiftDialog.OnSendGiftDialogListener that overrides onSendGiftClick(GiftShopItemBean). The callback builds a SendGiftBean from the gift's id and icon. SendGiftDialog now exposes SendGiftDialogListener with sendGiftDialogListenerClick, so the old type and method no longer resolve, and the @Override fails.

The smallest fix is to switch the anonymous class to the new interface and method name and leave the body as it is. I don't want to add an adapter or restore the old interface, because that would keep two names for one callback. Any other caller of addListener probably has the same break and still needs a look. A test, or at least a manual check, should confirm that picking a gift in the dialog still reaches this callback and that the SendGiftBean carries the selected gift's id and icon.